Tapping a company row reports the company to the click listener with position -1 instead of the tapped row's position. That breaks whatever the listener does with the index. The click should report the real position, and the old highlight should still revert.

In onBindViewHolder, the click listener sets rowIndex to the bound position and calls notifyDataSetChanged. Only after that does it call holder.initialize, which forwards the company and the holder's adapterPosition to onCompanyClick. Once notifyDataSetChanged runs, the adapter has marked every row for a redraw, so adapterPosition comes back as -1 (no position). The listener therefore receives a position it cannot use, even though the company object is correct.

The fix I want is to report first and redraw second. Calling initialize before notifyDataSetChanged means adapterPosition is read while the holder still knows its place, and the highlight refresh still happens afterwards. I could pass the captured position to onCompanyClick instead, but that changes the initialize contract. The comment on initialize also needs updating to say why the order matters.

A test should click a row and check that the listener gets that row's index, not -1, and that only the clicked row stays highlighted.